The clock faces' weather subscription is triggered from a branch of a shared callback, TopicSubscriptionCallback, which also serves photo-frame and other screens and picks its behaviour from a type number. This makes the clock faces' weather logic hard to find and ties it to unrelated screens. The clock faces controller should hold a callback of its own for this trigger. The behaviour must stay the same: log the load, subscribe to the weather only once, tell the subscription listener first, and send errors to the existing error handler.

Today TopicSubscriptionCallback switches on this.type. In case 1, which its comment ties to ClockFacesControllerFragmentPeer$TriggerSubscribeToWeatherCallback, onLoaded logs through the peer's LOGGER and then reads the peer's weather data service. If that service is already subscribed, it logs "Already subscribe to the weather data service." and passes kym.a on, so no second subscribe starts and the listener is not told again. Otherwise it calls onSubscribe on the optional subscriptionListener before the data source's subscribe, chains the result through hll.ba on the service's executor, and hands it to the peer's future listener with weatherCallback. In the error switch, case 1 calls SetupWizardHelper.handleError, just as case 0 does.

I want to move this branch into a class of its own rather than keep adding clock logic to the shared switch. A field typed TopicSubscriptionCallback says nothing about what it does, and every screen that shares the class pays for the others' cases. The peer's clickHandler field becomes TriggerSubscribeToWeatherCallback, and the peer gains a WeatherSubscribeCallback field for the outcome, which is only logged. The new class has to keep the already-subscribed guard, the order in which the listener is told before the data source is subscribed, and the error path through handleError. Its weather service comes from the peer's eventLogger, a ClockFacesEventLogger that extends WeatherDataServiceImpl, and results go through the peer's analytics. I still need to confirm that these are the same objects the old weatherDataService and futureListener pointed to.

Other code also has to change. Anywhere that builds TopicSubscriptionCallback with type 1 has to build the new class instead. I should check that no other caller depends on type 1. Cases 0 and 2 must keep working after case 1 is gone from both switches. A test should cover three things. A first load while not subscribed calls onSubscribe once, before the data source is asked for data. A load while already subscribed passes kym.a on and does not call the listener. A failure goes to SetupWizardHelper.handleError.